PurchasedResourceEntity is built from a source row whose type and accessors have meaningless one-letter names (t, k(), j(), l() and so on), and it gets its JSON instance from an equally opaque helper. Nobody can tell which field maps to which, and mistakes go unnoticed. The constructor should read the purchased-resource row through descriptive, named properties and use the project's shared JSON configuration. Every field should map exactly as it does today.

Today the secondary constructor takes a `t` and copies fields through calls like `data.k()`, `data.j()` and `data.m()`. Text fields fall back to "", except `cover` and `name`, which stay nullable. The `attributes` and `authors` JSON strings are decoded only when they are present, and each decode gets its JSON instance from `b.a()`. Nothing in those names tells me that `k()` is the resource id or `i()` is the order date, so any later edit is guesswork. I want the named row type for user resources and its property names, plus the shared `ApiHolder.json`.

The mapping has to stay exactly the same. `resourceTypeId`, `abbrName`, `copyright`, `description` and `language` keep their `?: ""` fallbacks. `cover` and `name` pass through without one. `resourceId`, `orderId`, `status` and `orderDate` are assigned directly. If `attributes` is absent, `attributeList` stays null; if `authors` is absent, `authorList` keeps its empty default. I also update the KDoc so it refers to "the row" and not `t`. I am not adding new null handling, because that would change behaviour beyond renaming.

The same renaming applies to the other entity constructors that read these rows, such as the book-note counts, file downloads, file info and resource attributes. Each uses the same kind of unclear accessors, and the book-note counts also use the JSON helper, so they should move together, and the old imports should disappear everywhere. A test should build a row with null optional text and check the "" fallbacks and that `cover` and `name` stay null. A second case should supply JSON attribute and author strings and check that the decoded lists match.